SaveAction, the save callback in the NorveTec screen, is typed as a Kotlin Lambda/Function0. The code that holds and calls these callbacks now works with the project's own zero-argument callback type. Because of that mismatch, SaveAction cannot be passed where those callbacks are expected. It needs to fit that contract so the save path keeps working.

Today SaveAction extends Lambda and implements Function0, and its body runs through invoke(), which returns Unit.INSTANCE. It captures the kind and the NorveTecVM and launches the same CategoryUpdateTask whatever the kind is. Related code, such as ListRow's $valueState field and the onDelete parameter of deleteCategoryDialog, is typed as cc.a_2. So a Function0 instance no longer matches those slots. The fix is to make SaveAction extend dc.j_2 and implement cc.a_2, and to rename invoke() to c(), which is probably that interface's single call method.

I could wrap SaveAction in an adapter, but adjusting the class itself is simpler and matches how the neighbouring callbacks are typed. The Function0 import becomes unused and goes. I need to check whether Lambda is still referenced anywhere, and whether dc.j_2's constructor needs the same arity argument that Lambda took. I also need to look for any caller that still calls invoke() on SaveAction. A test should confirm that calling c() for each kind launches the update on the view model and returns Unit.